The create-story screen's text composables, including the quota-exhausted message, get their strings through an older text helper rather than the app's internationalization layer. They should resolve through the i18n layer like the rest of the app, so the screen localizes consistently.

Today QuotaExhaustedText passes a Chinese literal, written as unicode escapes, to resolveText from app.text and sets only a bold weight. Its siblings follow the same pattern: the title, dialog buttons, hints and the back-arrow content description. The fix is to point each call at the localization function in app.i18n and drop the old import. I keep every literal exactly as written, because it probably serves as the lookup key, and I leave weights and colors alone. I could leave resolveText in place and have it forward to the new function, but that keeps two entry points alive. Swapping the call sites directly makes the dependency on i18n explicit.

One edge case: CancelButtonText writes its escapes in lowercase hex, while CancelActionLabel and CancelDialogButtonText use uppercase. Kotlin produces the same string either way, so all three should hit the same key. The remaining resolveText callers in other files still need checking. A test should confirm that each composable renders the localized value for its literal, and should pin down what it shows when no translation exists.